The home screen has no way to show the promotional popup the backend offers. When the server says a device should see an ad, the home screen should put up a dialog with the ad's picture over it. Tapping the picture opens the ad's page under its title. A close control hides the popup and tells the server this device closed it, so that device isn't shown it again on later visits. Other devices still get it.

Right now NewMain's onCreate runs init(), getHttpPrint() and getProductNum() and then stops. Nothing on the home screen asks about or shows an ad. The ad logic itself probably lives in the add package, in an AdPresenter that talks to the backend and an AdDialog fragment. What's missing is the home screen's side of that contract. So NewMain implements AdPresenter.IAdView, builds the presenter at the end of onCreate with showIsAdDialog(), and keeps it in a field.

I'm letting the presenter decide whether to show anything and report the close to the server. I don't want NewMain doing its own HTTP call, so that the "already closed by this device" rule stays in one place. NewMain implements showAdDialog(logo, link, titles), which builds the dialog with the image, link and title and shows it through getFragmentManager() under the tag "ad". The dialog's click listener routes back to adPresenter.closeAdDialog(). I expect the presenter to notify the backend and then call the view's closeAdDialog(), which dismisses the stored dialog. That field is only set in showAdDialog, so closeAdDialog would throw on a null dialog if the presenter called it without showing one first. I should check that the presenter never does. Opening the link on a picture tap probably belongs to AdDialog itself, launching NormalWebViewActivity. That needs a look.

The test should cover a few things on one device: the dialog appears and its image loads, the close control dismisses it, the backend records the close for that device, and a second launch shows no new dialog. On a second device the popup appears again. Tapping its picture opens NormalWebViewActivity with the "出借送好礼" title and the popup URL loaded.